The "new application" command id is written as a bare magic number in three places, as decimal in two and as hex in one, so it is hard to see that they are the same command. The id should be named once and shared by all three callers.

Today ApplicationNew.run posts an ExecuteCommandRequest built with the literal 1073872904, and NotesApplicationActionGroup does the same, in each case only when a dispatcher service is present. NavigatorActionFactory passes 0x40020008 to NotesMenus.executeMenuCommand. These are the same value, since 0x40020008 is 1073872904 in decimal, but nothing in the code says so. A reader cannot tell that they all mean "create a new database", and changing one would quietly leave the others behind. A local static final in each class would still duplicate the value, so I'm putting one named constant, NEW_APPLICATION_COMMAND_ID, in a CommandConstants class under com.ibm.designer.domino.constants and referring to it from all three sites.

The constant has to keep the exact int value, and it should probably be written in hex to match the menu-command form. I'll check that CommandConstants gets created, or the field added if the class already exists, and that no other caller still uses either literal. Behaviour should not change. The clientType parameter, the dispatcher null checks and the XML posting stay as they are. A test should assert that the constant equals 0x40020008 and that ExecuteCommandRequest receives that id.